The units-of-measurement bottom sheet body is written against a concrete composer implementation class. It casts the composer it receives and then calls short, unclear methods such as Y, s, O and l0. Nobody can tell from the code which call opens a group, closes a node or reads remembered state. Any change to that implementation class also breaks this code.

I want the sheet body written against the public Compose runtime Composer interface. It should render and behave exactly as it does now: same layout, same selection rules, same recomposition skipping.

Right now `invoke` takes a `k_2` and casts it to `o` as `composerImpl`. Everything after that goes through that object's short-named members. `F()` and `T()` decide whether to skip. `Y(int)` opens groups. `P` and `o()` give the key hash and the local map. `a` is checked with `instanceof d_2`. `b0`, `O`, `n` and `o0` create or reuse layout nodes. `g`, `O()` and `l0` do the remember dance for the two row actions. `l(v4_2.a)` reads the typography local. The closing run of `s(false)` and `s(true)` balances everything. The explanatory comments name these same opaque calls, so they don't explain much.

The cast is the underlying problem. It makes the body depend on an implementation class instead of the contract every composable gets. The names carry no meaning, so reviewing the group nesting here is guesswork.

I'll declare the parameter as `Composer` and use its public methods. The mapping is as follows:
- `getSkipping`/`skipToGroupEnd` replace the skip pair.
- `startReplaceableGroup` replaces `Y`.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` replace the hash and the map.
- `getApplier() instanceof Applier` replaces the applier check, with `ComposablesKt.invalidApplier()` as the failure path.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` handle node setup.
- `changed`, `rememberedValue` and `updateRememberedValue` handle the remembered actions, and `Composer.Companion.getEmpty()` is the empty sentinel.
- `v4_2.a.getCurrent(composer)` replaces the local read.
- The node factory and the three setters come from `ComposeUiNode.Companion`.

I could keep the cast and only add comments, but that leaves the dependency in place, and the interface already exposes everything the body needs.

The risky part is group balance. Each `s(false)` becomes `endReplaceableGroup` and each `s(true)` becomes `endNode`, and the eight closing calls must keep their exact order. Each of the two `s(false)` calls right after a remembered action also becomes an `endReplaceableGroup`. Some behaviour must not change:
- Both rows keep the non-short-circuit `|` between the two `changed` calls, so the slot-table call count stays fixed.
- The key-hash write still happens when inserting or when the remembered value differs from the hash.
- Selection still compares `measurementUnitsEnum.name()` against "METRIC" and "IMPERIAL".
- Both layout blocks still share `nodeFactory` and the setters.
- The inner column still gets `d_2.f` rather than the background modifier.

I'll rewrite the comments to name the new calls. One comment still talks about "O" for the key-hash condition, and I should reword it to say "inserting".

Every helper that receives the composer now receives a `Composer` rather than `o`. That covers `r_2.a`, `s5.a_2.B`, `hb.b_2.q`, `m31.p`, `pi.q`, `fj1.m0`, `t4_2.b`, the `s5.a_2.a` and `c_2.d` calls, the `i2_2` constructor and `RadioItemViewKt.RadioItem`. `RadioItem` is moving to a `Composer` parameter in the same pass. The other helpers probably accept the interface type already, but each signature still needs a look. The neighbouring screens and item views get the same conversion so the types stay consistent across calls.

A test should show that the sheet still renders the handle, the title, the divider and both radio rows. METRIC should select only the meters row, IMPERIAL only the feet row, and any other value neither. Tapping a row should invoke `onItemSelected` through the remembered action. Recomposing with unchanged inputs should reuse the same action instances. Recomposition should also raise no group-imbalance errors from the runtime.